Custom views misbehave in two ways. A field value containing an apostrophe (for example a comment like "Bob's mail") produces a broken saved filter. A new view whose name is the start of an existing one (say "Mail" when "Mail accounts" exists) is never added to the view list. Both should just work.

When saving a field-mode view, the wizard wraps each value in single quotes as "key like 'value'" and appends the value as it is. An apostrophe in the value therefore ends the literal early and breaks the stored clause. I double each single quote, which is the standard way to write a quote inside an SQL string literal. That keeps the clause as a plain stored string. The edit page has to undo this when it reads a view back. Its split on "and" and its habit of stripping every quote also need to change so values containing quotes or the word "and" survive, and I handle that there.

The second problem is the name check. It uses indexOf("|" + viewName) on the '|'-separated VIEWS string, so it matches any existing name that merely begins with the new one. I wrap both the list and the name in pipes so only a whole entry matches. This works whether or not the stored list starts with a pipe. The "Find results" check in the find wizard has the same flaw.

Tests should cover a value with an apostrophe that saves and reloads intact, and a prefix-named view that gets added to VIEWS.